When the coroutine running fetchEnergyInfo is cancelled, the cancellation is currently caught like any other failure. It gets reported to analytics as an error and returned as an error result. Cancellation should instead propagate to the caller so structured concurrency keeps working and analytics isn't polluted with spurious errors.

Right now fetchEnergyInfo wraps energyAppInfoApi.getEnergyInfo() in a try with a single catch on Exception. That catch maps the exception via mapExceptionToError, tracks an event through developerAnalyticsRepository.analytics.trackEvent, and returns the error. CancellationException is an Exception, so when the calling scope is cancelled mid-request it gets swallowed. The coroutine then keeps running as if nothing happened, reports a bogus failure, and hands back an error result to a caller that has gone away. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that just rethrows. Ordering matters: it must come first or the Exception branch wins. I could narrow the generic catch to specific exception types instead, but the contract is to map any failure, so excluding only cancellation is simpler.

The KDoc promises that this never throws. It needs to say "except cancellation", and callers that relied on no-throw are probably fine, since cancellation should propagate anyway. A test should check that cancelling during getEnergyInfo rethrows CancellationException without calling trackEvent. It should also check that an ordinary exception still yields the mapped error and one analytics event.